The page view class has become a dumping ground. It holds many fields and public methods that nothing should be going through any more. These include colour-scheme and highlight note/colour setters, a teardown method, book metadata getters, a blocking end-index query, highlight refresh and bounds helpers, media-overlay add/remove callbacks, and a string of flags and caches. Having them there makes it unclear which view really owns reader state and behaviour, and some of them are hazardous if called. I want that unused surface gone from this class, so that it only exposes what it actually serves.

This class carries a lot of members that look like part of a reader API but no longer belong here. On the state side there are `refreshDelay`, `isFinishedLoading2`, `chapterListener`, `videoFullScreenListener`, the two page-count caches, `isEnabledFlag`, `isLocked`, `autoSize` and `nodeHandler`. On the behaviour side there are `setColorScheme`, `setHighlightNote`, `setHighlightColor`, `refreshHighlight`, `getHighlightBounds`, `destroy`, `getCurrentPageCount` and `getEndIndexInPage`. There are also thin getters over `bookData`: `getCoverURL`, `getBook`, `getNavPoints`, `getNumberOfChapters`, `getNumberOfChaptersInBook` and `getChapterPath`. Two overridden callbacks, `addMediaOverlay` and `removeMediaOverlay`, forward to `mediaOverlayListener`. Finally, `relayoutPages` only calls `clearSelection`.

Several of these are risky to leave callable. `getEndIndexInPage` loops with no exit until the script returns a non-empty string, so it can block its caller forever. That also makes its own `isEmpty` check after the loop dead. `destroy` nulls `checkHistory`, so anything that touches it afterwards throws. Any exception inside it is swallowed, which leaves teardown half done. `getCurrentPageCount` dereferences `chapterListener` without a null check. The highlight setters post their tasks with the caller's highlight rather than the matched copy.

I am choosing to remove these members rather than fix each quirk. The class should stop presenting them as its interface, and mending behaviour nobody should call would only make the wrong owner look more legitimate. The other view class is now gaining fields like `refreshDelay`, `chapterListener`, `cachedPagesInBook` and `cachedPagesBeforeChapter`. That is where this kind of state is meant to live, so keeping copies here would just leave two diverging sources of truth. The fields that only these methods used, such as `isFinishedLoading2`, `isLocked`, `refreshDelay`, `nodeHandler` and the caches, go with them.

Some loose ends need care. `getMediaOverlayMediaPlayer` stays, and it still reads `chapterListener`, so I have to confirm that name still resolves inside this class once its declaration here goes. If it does not, the method needs adjusting. The removed `addMediaOverlay` and `removeMediaOverlay` carried `@Override`, so I need to check which interface this class declares. If it still requires those methods, the class declaration has to change too, or compilation breaks. The comment about the `-1` sentinel for `getNumberOfPagesInBook` and `cachedPagesBeforeChapter` stays behind with nothing under it, so I should probably tidy it in the same pass. `refreshHighlight` also used `leftCurlView`, `canvasView` and `gestureHelper.removeMatching`. Those stay, but I should check nothing else was relying on this method to trigger the invalidation.

Callers are the main risk. Every reference to the removed public methods across the project needs a look, including activities that probably call `destroy`, `setColorScheme`, `getBook` or the highlight setters. Each one must either move to the owning view or be dropped. The fields `isEnabledFlag`, `autoSize` and `isLocked` may be read from other classes in the same package, so a package-wide search is needed before I trust that they are unused. The same goes for `HighlightUpdateTask`, `NoteRefreshTask`, `HighlightColorTask`, `RepaintTask`, `RefreshHighlightTask` and `ReaderHandler`. If this class was their only user, they are probably now unused too.

For verification, the first bar is that the project compiles with no dangling references. Beyond that, a test should pin down that the remaining methods behave as before. `getCurrentNavPoint` should still resolve through `findBookmarkAt`, and `getEmptyBackgroundBitmap` should still return null when no background bitmap exists. `getMediaOverlayMediaPlayer` should still return null when no overlay player is set. Highlight note and colour edits, teardown and media-overlay callbacks should still work end to end through whichever view now owns them.